SessionManager has accumulated duplicate and inconsistent accessors. The same stored value is reachable under different names: phone, account name and user name; token and session cookie; password and encoded password; two different spellings of the gesture-enabled flag. Callers pick whichever name they happen to know, and this invites drift. The accessor surface should be consolidated to a single name per stored value, and every caller, including the phone-update screen, should be moved onto it. Behaviour stays the same.

In the phone-update activity, the old-phone and new-phone steps read the current number through SessionManager.getPhone() in four places. It masks that number for the disabled field, sends it as "phone" with type "update" when requesting a code, and sends it as "oldPhone" or "phone" on submit, depending on whether this is the new-phone step. Login already fills the username field from the same value, so the phone and the username are the same stored login. That means getUsername() is the natural single accessor to keep. I'm narrowing SessionManager to one name per value: getUsername, getCookie/setCookie, getEncodedPassword/setEncodedPassword, setGestureEnabled and getMinVersion. I'm replacing getPhone rather than keeping it as an alias, because aliases are exactly what let callers diverge.

Each of these call sites is a mechanical rename. The form parameter names and the "update", "pupdate" and "pnew" values stay as they are, so the server sees identical requests. I'm assuming getPhone and getUsername currently return the same stored string. That still needs a look inside SessionManager: if they read different preference keys, users who upgrade could see an empty or stale number here. Other callers also have to move, including the gesture verify screens, login, RequestUtils, MainActivity, BaseFragment, DataStore and the version-check paths. A test should check that the masked text and the "phone"/"oldPhone" parameters equal the value stored as the username.